A closure added to a class through its metaclass breaks when it calls the same added method on another instance. After the nested call returns, the outer call sees the inner receiver as its delegate. So Rex introducing Tom reads the wrong name. Re-entrant added methods should keep each receiver separate.

The metaclass wraps an added closure in a method whose invoke sets the closure's delegate to the receiver and then calls it. Nothing puts the old delegate back afterwards. One closure instance backs every call of the added method, so a nested call on another object overwrites the shared delegate. When the nested call returns, the outer body reads getDelegate() and finds the inner receiver. In the Pet case that gives "Tom and Tom" where "Rex and Tom" is wanted. I plan to save the delegate before setting it and restore it in a finally block, so an exception thrown inside the body also leaves it restored. Cloning the closure on every call would also avoid the shared state, but it costs an allocation per invocation, and saving and restoring is enough for this one-thread case.

The test should pin down the re-entrant case. Add a one-argument introduce to Pet that calls introduce on its friend, passing null, and only then reads its own name. It should assert "Rex and Tom". Reading the name after the nested call is the point, because reading it first would hide the bug.